The open-record download screen in the Android app misbehaves when a lock has no new records. When the remaining upload count reaches zero and nothing was collected, it does not finish the session cleanly. The loading dialog can stay up and the timer keeps running. The screen also leaks database resources: it opens a fresh readable database on every connection attempt, leaves a cursor unclosed in the command-version lookup, and never closes the database when the activity is destroyed. The session should end cleanly in every case, and database handles should not pile up.

In the handler that drives record reading, once `uploadcount <= 0` the code checks whether `list` has entries. If it does, it clears things and returns. If it doesn't, it sets `strartindex` and `endindex` to 0 and falls through into the range-request path, as if another batch were due. The comment above it even states that ending the session needs at least one collected record. That is the bug: with zero records the session never ends. The fix is an early exit in that empty case, setting `missDialog` to false, dismissing `LoadingStaticDialog`, calling `stopTimer1()` and returning. I'll reword the comment so it says the session ends when the count runs out, and that the list-clearing and "126" reload only happen when records exist. I prefer stopping outright over sending a 0–0 range request, because nothing useful comes back from that request and the timer would keep firing.

On the database side, the connect path creates a new `DBOpenHelper(...).getReadableDatabase()` on every call and overwrites `db`. I'll reuse the existing handle when it is non-null and open, and close it in `onDestroy` after `super.onDestroy()`. The cursor in the `fcommandVersion` lookup is never closed, so I'll close it after reading. It would be cleaner in a finally block, but closing it right after use covers the normal path. I also want to set `lockerModel = null` when deserializing the cached model fails, so a half-assigned or stale value can't skip the discovery scan. The comment there already promises a scan on a bad row.

For tests: with zero upload count and an empty list, the dialog should dismiss, the timer should stop, and no read command should go out. With records present, behaviour should stay as it is now. Repeated connects should reuse a single open database. A corrupt SDK_TBL blob should lead to a scan.